The application class no longer fits the code around it. The privacy-terms version the build shows is kept as an empty string, but the agreement-key logic now formats it as a numeric version code. Dashboard properties still point at a nested type inside the dashboard response rather than the standalone properties model. There is also no single place that marks privacy as accepted and starts behaviour logging, and no app-wide Lua service for pages to share. Please bring the application class in line, so the agreement key is built from a real version and logging begins only after consent.

Right now `mode` is a `String` defaulting to "", and the agreement key in AppConfig is built by passing it to `AppUtils2.getAppPrivacyVersionName`. AppConfig now calls `AppUtils2.formatVersion(BaseApplication.instance.mode)` instead, and that call probably takes an int. So I'm making `mode` an int. An empty string carries no version, so I'm defaulting it to 1 and documenting it as the version code of the privacy terms this build shows. The production key "USER_AGREEMENT" plus the formatted version depends on that value. Whoever bumps it gets a new key that reads false and prompts again, so the default has to be deliberate. I still need to check every other place that assigns `mode` or compares it as a string.

The properties field, getter and setter move from `DashBoardResponse.PropertiesBean` to the top-level `PropertiesBean`. I'm swapping the import so `DashBoardResponse` is no longer referenced here. Callers of `getProperties`/`setProperties` still need to be moved to the new type.

For consent, I could let callers flip `setPrivacyAccepted(true)` and start `MKCBehaviorLogService` themselves. But then the two steps can drift apart. A single `initAnalytics` that sets `privacyAccepted` and calls `MKCBehaviorLogService.INSTANCE.start()` keeps them together. I'm keeping the plain setter for restoring state. Whether `start()` tolerates being called twice still needs a look. I'm also adding a final `LuaService` created once with the application and exposed through `getLuaService`, so pages share one instance. A test should check three things: `mode` defaults to 1, `initAnalytics` leaves `isPrivacyAccepted` true, and `getLuaService` returns the same instance on repeated calls.